On the home list, a load-more request whose result falls outside the first-page empty case leaves the footer spinning and the page counter advanced, so the next attempt skips a page. The login and logout listeners should also stop piling up or touching stale views when the fragment's view is rebuilt.

In the result handling, one branch hides recyclerview, finishes both refresh and load-more, and presumably covers a first-page empty result. When that condition does not hold, which is probably the load-more case, nothing calls finishLoadMore and page keeps the value it was bumped to before the request. I'll add an else branch that rolls page back with page?.minus(1), since page is nullable, and calls smartrefreshLayout.finishLoadMore(). That way a retry asks for the same page again instead of skipping one. Whether the surrounding condition really separates first page from later pages still needs a look.

The LiveEventBus observers for "login_success" and "login_out" are registered with the fragment itself as owner, from code that touches smartrefreshLayout. If the view is destroyed and recreated while the fragment lives on, as it can in a pager or back stack, each rebuild adds another observer, and old ones can still fire against views that are gone. Binding them to viewLifecycleOwner ties them to the view. A test should check that a failed or empty load-more stops the footer and requests the same page on retry, and that one login event after a view rebuild triggers a single refresh.